The composable lambda classes are typed against local function interfaces with unclear names (k3.e_2, k3.c_2, and similar) rather than Kotlin's standard function types. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces consistently.

MovieDetailsContentLambda implements e_2 and holds its callback as c_2. From how they are used, e_2 is probably a two-argument function (Composer and Integer in invoke) and c_2 a one-argument callback. These names say nothing, and other classes in the project use different local aliases such as ComposableLambda2, ContentLambda and ActionLambda for the same shapes. The fix is to point everything at kotlin.jvm.functions: Function2 for the composable lambda and Function1 for the callback. That gives one shared vocabulary instead of yet another local alias.

Only the types change. The field order, the constructor's parameter order (changed, classId, list, callback) and the classId dispatch all stay as they are. That matters because the two leading ints are easy to swap. Every caller that constructs this class, and the list bodies that receive the callback, still need checking so they pass Function1. The sibling classes need the same switch. A test should confirm that each classId still reaches its intended body with the same items, callback and changed values.